When a rider opens the cancel-reservation question over the signed-in home map and confirms it, the cancellation should go through the same ride state that the home screen uses. That way the vehicle returns to free and the question closes back to the home. Today the dialog works against a separate reservation view model, not the home's shared one.

Right now CancelReservationContent asks Hilt for a ReservationViewModel scoped to the dialog's own back stack entry. On confirm it calls vehicleRideRepository.cancelReservation() and treats status == 1 as success. That view model lives only as long as the dialog. The home screen probably holds its ride and reservation state in RideViewModel2, so a cancel made through a separate instance may never reach the state the home map shows. I want the dialog to get RideViewModel2 from the "homeRoute" back stack entry and cancel through its zoneRepository. I look up that entry with navController.getBackStackEntry and wrap the lookup in remember(entry), so recomposition doesn't repeat it.

One edge case: getBackStackEntry throws if "homeRoute" is not on the stack. So this dialog must only be opened over the home, and the callers still need checking. The success check, the CancellationException rethrow and the cancelling flag stay as they are. A Robolectric test should sign in, reserve a vehicle, open the question and confirm. It should then wait for the vehicle to become FREE and for the current route to be "homeRoute" again.